The cloud transfer code reports upload and download progress through an interface named FileIdFilter. Its methods are isFileId and isFolderId, and both take a running byte count, not an id. Anyone reading DropboxClient, the Box service or FileOperationThread has to work out that "isFolderId(total)" means "upload progress so far, return false to stop." That misleads maintainers and has already produced confusing comments. The callback should be renamed so its type and methods say that it is a progress listener for downloads and uploads. Transfer behaviour must stay exactly the same.

In DropboxClient today, uploadFile takes a FileIdFilter. It writes the input in 8192-byte chunks, and after each write it passes the running total to filter.isFolderId. A false return stops the loop, and so does the cancelled flag. downloadToFile takes a userDataFilter and passes totalBytes to isFileId in the same way. CloudFileService follows the same pattern. FileOperationThread implements the interface and calls isFileId(0L) and isFileId(-1L) itself to mark start and failure. None of these calls checks anything about ids, so the names only mislead.

I could keep FileIdFilter and just document it better. The names would still show up at every call site, though, and the comments already have to explain them. I'll replace it with a ProgressListener interface in the same cloud package. It will have onDownloadProgress(long bytes) and onUploadProgress(long bytes), both returning boolean so the stop-on-false contract survives unchanged. Renaming the parameters from filter and userDataFilter to listener keeps each file consistent. Adding a new interface alongside the old one would leave two names for one thing, so the old one should go once nothing references it.

I have to keep the mapping exact. Every isFolderId becomes onUploadProgress, and every isFileId becomes onDownloadProgress. Swapping them would send upload progress to the download handler, and FileOperationThread reports these differently (upload is "ProcessFile" 2). The sentinel calls with 0 and -1 in FileOperationThread become onDownloadProgress too. The null checks before each callback stay, and so does the order of write, add to total, then callback. The javadoc and inline comments in DropboxClient and CloudFileService should say "listener." BoxFileService, DropboxManager, CloudFileService.download and its retry path all pass the callback through, so their signatures change as well. Other implementers or callers, such as the zip progress path, probably exist and need a look.

This is a pure rename, so the behaviour to pin down is already there. A test should use a stub listener and check that uploads and downloads each call the right method with cumulative totals. It should check that returning false stops the transfer: uploadFile returns null, and downloadToFile returns false. It should also check that a null listener still completes the transfer.